The auction fragments are misbehaving in three ways. When the closed-auctions request comes back with a false status, the spinner never goes away. An add-to-cart failure that arrives after the fragment has detached can crash the app on its Toast. And the pager's visibility hint is always reported as visible. All three should behave correctly.

In ClosedFragment, onGetAuctionDataSuccess only acts when response.getStatus() is true, where it calls showList. A false status leaves progressbar visible forever, so I hide it in an else branch. onAddCartFailure calls Toast with getActivity(), which can be null once the fragment is detached. Wrapping it in isAdded() is the smallest guard, and it matches what I am doing in UpcomingAuctionFragment, YourBidsFragment and LiveFragment.

setUserVisibleHint passes true to super no matter what it receives. That makes the framework treat a hidden page as visible. I pass isVisibleToUser through instead and leave the _hasLoadedOnce handling below it untouched. UpcomingAuctionFragment has the same override, so it needs the same fix and an updated comment. Tests should check three things. A false status hides the progress bar. A failure delivered after detach does not throw. getUserVisibleHint() reflects false when the page is swiped away.